The kick menu misbehaves around its reason prompt. If a moderator asks for a custom reason and then moves on to another menu, a later chat reply still reopens the kick menu. If the target logs off while the menu is open, pressing kick still acts, and the menu opens again. The kick menu should come back only for a selected player who is still online. A kick on an offline player should be refused with "Cannot kick an offline player." Separately, the "Confirm Action" window title never shows which player it is about.

In ConfirmationGUI.open the title is built as "Confirm Action: " followed by a second DARK_RED code and nothing else, so the target's name is missing. I append target.getName(), and the panel test is tightened to expect "Confirm Action: Alex". For the kick flow, the prompt probably stores a pending callback that reopens the kick menu when the reply arrives. It seems to do this without checking whether the moderator is still on that player's kick screen or whether the target is still online. The kick button (slot 22) probably kicks whatever target it holds without checking either. I need to find where the prompt reply and the kick click are handled. The reply should reopen the menu only when the selected player is still the pending one and is online. The kick click should refuse an offline target with the message and open nothing.

The test pins down two paths. In the first, Steve quits, the moderator starts the reason prompt (slot 13), then opens /mx panel and clicks slot 2, and a later "rude" must open no menu. In the second, the moderator gives a reason, Alex quits, and clicking 22 must print "Cannot kick an offline player." with no menu opening. A stale prompt should also not leave state behind that a later reply could trip.